The helper that fills a layout with numbered player rows is called `playing11forlloop` in the match detail screen and again in the key-player screen. The name is unclear and reads like a typo. Readers cannot tell what it does without opening it. Give it a name that says it adds player rows to a layout, in both screens, and leave behavior unchanged.

In the match detail activity, `playing11forlloop` takes a list of names and a LinearLayout. It loops over the list and builds one TextView per entry, with an InputFilter array. Its doc comment says it adds a "Coming Soon" row and stops when it meets an empty entry, so an empty source string yields only that placeholder. It is called twice, once for each team's Playing 11 list. The key-player activity has a private method with the same name and purpose, called for each team's important players. The name describes the loop and not the result, so I am renaming it to `addPlayerRows` in both places.

This is a pure rename. The method bodies, parameters and calls keep their arguments. The two copies stay private and separate, because merging them into a shared helper is a larger change than this needs. Both methods are private, so their call sites are the only references in those classes, but I should search the project for any remaining references to the old name. Each screen should still show the same rows, including the "Coming Soon" case, which a quick check of both screens should confirm.